Recording and stitching scenes leaks resources and leaves junk behind. Each time two clips are joined, the files read during the join stay open afterward, so handles pile up over a long session and the clip files stay locked. When the session is reset while a scene is still recording, that recording is abandoned without being stopped and its partial file stays on disk. Re-adding a scene also fails to replace the previous attempt when there is no output path and no earlier scene. Joins should release their files, a reset should stop and discard the live recording, and re-adding should replace the last scene in that case too.

In `join`, each of the two paths goes straight into `MovieCreator.build(part)`, and the tracks come from whatever that opens. Nothing keeps a reference to the underlying data source, so nothing can close it. The tracks are then used to build the output. Every join therefore leaves two file-backed sources open. I will open each part as a `FileDataSourceImpl` myself, keep them in a list declared before the `try`, pass them to `MovieCreator.build(source)`, and close them all in a `finally`. The list has to be outside the `try` so the `finally` can see it, and this also covers the early-return copy path and any failure partway through: only sources that were actually opened get closed. A failure in one `close()` is swallowed so the rest still close and the boolean result is not changed.

`addScene` only treats the call as a redo of the previous scene when `output` is non-null and equals `prevScene`. The reset method sets `prevScene = draftScene`, and that can probably be null. In that case a follow-up `addScene(null, ...)` never matches, and the stale `lastScene` is kept instead of being removed and deleted. Using `Objects.equals(output, prevScene)` makes null match null. The `lastScene != null` guard remains, so nothing is removed when there is no last scene. I should still check whether any caller passes null `output` when it does not mean a redo.

In that same reset, the active `scene` is just set to null, so its recording is never finished and its file is orphaned. I will call `scene.finish` with a callback that deletes the file. I read `scene.file` into a local first, because the `scene` field itself is cleared right after. Deleting only in the callback means the file is not removed while the recorder may still be writing to it.

To test this, join two real clips many times and check that the files can be deleted afterward, or that the open-descriptor count stays flat. Reset during a recording and check that the partial file is gone once finishing completes. Call `addScene` with null output and null `prevScene` and check that the last scene is replaced.